The AP list synchronizer carries a flag that records whether it was started from the update screen, detected by matching the context's string form, but nothing appears to use it. The comment on the wait for `uiFinished` also gives only one of the places that flag gets set. Clean both up, and stop the tests repeating the same helper code.

Right after starting `ApListFetcher`, the synchronizer sets `fromUpdateScreen` when `context.toString()` contains "UpdateWaniApList". I need to search the whole class to confirm the field is never read. If so, the check is dead code that only makes the class look as if it has screen-specific behaviour, so I'll delete the field and the check rather than leave them unused. The `AccessPointDiscovery` branch that waits on `uiFinished` still relies on the same string matching. I'll keep that branch as it is. I'll also reword its comment, which says only the dialog updater thread sets `uiFinished`. The earlier path that sets it when nothing was due probably needs naming too, so nobody assumes the wait can hang there.

In the tests, each class has its own `prefs()` helper, and `RegistrySyncTest` and `OnboardingTest` each have their own way of pointing the app at a port or path. I'll move these into `TestSupport` as `prefs()` and `pointAppAt(port, path)`, and build `pointAppAtServer` on top of `pointAppAt`. One side effect: `RegistrySyncTest` will now also assert that AppConfig accepted the settings. The existing sync tests should still pass without other changes.